When a contact's photo is picked from a content: URI in the edit-contact screen, the cached copy should be cleared through the same Fresco entry point the app uses elsewhere, so the reloaded photo is fresh. Today the eviction goes through the raw pipeline factory singleton.

In ContactsEditContactFragment, when imageUri starts with "content:", the code evicts that URI from the image cache and then calls ContactShareLauncher.loadImage with an EditFragmentPhotoCallback. The eviction currently reaches the pipeline through ImagePipelineFactory.getInstance().imagePipeline. That is the lower-level singleton underneath Fresco. Fresco.getImagePipeline() is the usual public way to get the same pipeline. It probably returns the instance set up when Fresco was initialized, so this keeps the eviction tied to what the app configured and doesn't depend on the core factory class directly. The eviction must stay before loadImage, because the comment says the URI is read again from its source only after the evictions.

The change is just swapping one call and one import. ImagePipelineFactory has no other uses here, so its import can go. I still need to check that Fresco is initialized before this fragment runs, since getImagePipeline would fail otherwise. A test should pin down that after a content: URI is chosen, the URI is no longer cached when loadImage starts. It should also check that file-path URIs don't go down this branch.